In `compute`, the locals `s` and `r` have cryptic names, and `r` is declared as null well before it is assigned. This makes the caching and timing logic harder to read than it needs to be. The method should read clearly and keep exactly the same behaviour.

Right now `compute` records the current time in `s` and declares `Long r = null`. It then builds a string key from `num`, fetches `r` from `cache`, and on a miss computes it with `computeImpl`, boxes it and stores it. It prints the elapsed time against `s` and returns `r.longValue()`. The code works, but the one-letter names make the reader work out what each variable means, and the early null declaration has no purpose because `r` is assigned from the cache lookup before it is ever read.

I'll rename `s` to `start` and `r` to `result`, and declare `result` at the point where it is first assigned from `cache.get(key)`. That removes the useless null initialisation. It is a pure readability refactor. I'm keeping `new Long(...)`, the cast, the key format and the printed text as they are so behaviour can't shift. Both variables are local, so nothing outside the method changes. Existing tests of `compute` should pass unchanged: a miss goes through `computeImpl` and fills the cache, and a hit returns the cached value.